The fragment injectors still read the app component's view-model-factory, session-manager and preference-store providers under their old field names. Those names no longer match how the component exposes the providers, so the injectors are inconsistent with it. Every injector should resolve these dependencies the same, current way.

In this injector, the fragment's viewModelFactory and sessionManager are filled by calling get() on appComponent.viewModelFactory and appComponent.sessionManager. The preference store is resolved through appComponent.preferenceStore.get() but never assigned. The component's provider fields carry a Provider suffix now. So I point each of these reads at viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Each call still invokes get() once, so the number of get() calls per field and the injection order do not change.

The other injectors (AppResetInjector4, BaseFragmentInjector10, BackCheckPrepInjector3, ContactFragmentInjector10 and similar) need the same rename. Some of them split a reference across two lines, with the field name on one line and .get() on the next. A simple search for the old name followed by .get() misses those. The viewModelFactory2 assignment here, and any further factory fields, still need a look. A compile of every injector against the component is the key test. A test should also check that the preference store provider is still resolved exactly once.